The wheel widget carries two listener types that nothing seems to need any more: one notified when a scroll starts and when it settles, and one notified when an item is tapped. Keeping them means a bigger public surface, extra bookkeeping in the tap and scroll paths, and class docs promising behaviour we don't want to keep supporting. Please take these hooks out of the widget. The only remaining notification should be the current-item-changed listener. Tapping above or below the band must still turn the wheel to the tapped item, and scrolling and settling must behave as before.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. They are registered through addChangingListener, addScrollingListener and addClickingListener. The tap handler computes an offset from the view's vertical centre, rounds it to a number of items, and when the resulting index is within range it first notifies every OnWheelClickedListener and then calls scroll(items) if items is non-zero. startScrolling and finishScrolling use isScrollingPerformed as a guard, so OnWheelScrollListener fires onScrollingStarted and onScrollingFinished only once per scroll session.

I want to drop the scroll and click hooks entirely rather than deprecate them. Leaving the lists in place with no callers would just be dead weight. Without listeners, the tap handler's nested structure collapses into one condition: index in range and items not zero, then scroll. That keeps the current behaviour exactly. A tap on the band itself, where items is 0, still does nothing but return true, and a tap outside the item range is still ignored. The guard inside startScrolling and finishScrolling only existed to avoid duplicate notifications, so those methods can simply set isScrollingPerformed to true and false. Whatever else reads that flag, and finishScrolling's reset of isJustifying and its invalidate call, stay as they are.

The class Javadoc also mentions both listener types, so it should end up naming only OnWheelChangedListener. The OnWheelScrollListener and OnWheelClickedListener types probably become unused once this class no longer refers to them. I still need to check the project for other callers of addScrollingListener or addClickingListener, and for any other use of those interfaces, before deciding whether to delete them.

A test should pin down that tapping above or below the centre scrolls by the rounded item count, and that a tap on the centre band or one resolving outside the item range leaves currentItem unchanged. It should also confirm that OnWheelChangedListener still fires during scrolling and that the wheel still settles with the current item in the band.